The agent-level and cloud-level badges on the "Mine" screen can show stale values. Once a badge has been shown, it stays visible with its old text. This happens when a later profile has no value for it and also after the user data is cleared, for example on logout. The badges should appear only when the current profile actually has that level.

Right now the profile binding sets tvLevel2 to VISIBLE and fills in agent_level only when that value is non-empty. It does the same for tv_level3 with cloud_level. Nothing ever hides them again. If a user had an agent level and a later refresh returns an empty one, or a different account loads, the old badge stays on screen. The reset branch that clears tvDesc, tvDesc1 and tvText and hides the pending counts also leaves both badges alone.

I'll fix this at both points. The binding gets an else branch that sets each label to GONE when its value is empty. The reset branch hides both labels next to the other fields it clears. I'm not clearing the text, because hiding is enough and the next fill overwrites it. A test should check three cases: a profile with both levels, then one with empty levels, hides both; a profile with only one level shows only that badge; and the reset path leaves both badges GONE. The comment above the check also needs updating so it no longer says nothing sets the labels back to GONE.